The interview invitation box lets a company write a message to a sailor, and the message should be at most 500 characters. Pasting a long text past that limit should not overflow: the text should be cut so the field stops at exactly 500 characters, keeping the start of the pasted text that fits. Today this cap is not checked on paste.

The crew-jobs test reaches InterviewInviteActivity by picking 三管轮 in position_select and tapping ll_invite. It then types a short message into the field found as "et", sends it with tv_send, and expects the 发送成功 toast. Nothing checks the 500-character cap. It probably matters most for pasting, where a whole block of text lands at once and can skip past a limit that only counts typed keystrokes. If the limit lives in a length filter on the field, a paste gets trimmed to the space that is left, not rejected outright. I still need to look at how the activity builds the field to be sure.

The test should hit the boundary exactly. I fill the field with 498 characters, put the cursor at the end, and insert four characters in one go, as a paste would. The result must be the 498 characters plus only the first two inserted ones. That proves the total stops at 500 and that the surviving prefix is kept, not dropped. After that, the existing send flow runs unchanged, so the normal short message still goes through.